When grid items span several columns and one does not fit at the end of a row, it wraps to the next row at layout time. The measured height ignores the empty cells left behind, so the view ends up too short and clips its last row. The measured height should match the rows actually laid out.

Right now initWH starts totleCount at the child count and adds (tempCount - 1) for each child that spans more than one column, with the span coming from getViewColums. That counts the occupied cells as if the items packed perfectly. In practice onLayout wraps to a fresh row whenever an item no longer fits in what remains of the current row, and it leaves those trailing cells empty. The cell total comes out too low, so any row count derived from it can fall short. I'll track the current column position while walking the children. When col > 0 and col + tempCount > colums, I add the skipped cells (colums - col) to totleCount and reset col to 0. Then I advance col modulo colums. I'm mirroring onLayout's wrap rule rather than guessing a row count some other way, because measure and layout have to agree.

There are edge cases to keep in mind. An item at col 0 never wraps, even if it is wider than colums. An item that exactly fills a row brings col back to 0 through the modulo. I should still check that onLayout uses the same condition for wrapping. A test should mix spans that force a wrap, for example a 2-span item at the last column of a 3-column grid. It should assert that the measured height equals the laid-out bottom.